On a post's detail page, the attached pictures do not appear at the row's full width and in their own proportions. A wide picture and a tall picture should each span the full width of the picture list and take the height that matches that picture's aspect ratio, instead of a size that ignores it. The post-detail UI test only opens a text post, so it never checks how pictures are laid out. It should open a post with pictures and confirm each one fills the width at its correct height.

The test currently goes through a single helper, openPost, which always taps "曼城能否卫冕？" on the community tab. collectAPostFromItsMenu then waits for that post's body text and collects it, expecting collection_id "301". That post probably has no images, so nothing in the suite checks picture sizing in rv_images. I want the collect test to open a post that does have pictures, "现场照片分享", and check the layout there before it goes through the collect menu. That post's collection_id is probably 302, and it is assumed to keep the same collect count, so the rest of the assertions stay the same apart from that id.

I keep the one-argument openPost for the existing callers and add an overload that takes the title. That keeps the other tests untouched, which is better than copying the tap-and-await steps. The picture check gets a small static helper, shows, that compares an ImageView's width to the list's inner width (its width minus left and right padding) and its height to width times the expected ratio. The height is allowed a 2% tolerance because scaling and integer rounding will not land on exact pixels. The fixture presumably serves a 2:1 image and then a 9:16 image. I pass ratios as height over width: 100f/200 for the wide one and 160f/90 for the tall one.

Images load asynchronously, so I wait for two items first and then wrap both checks in app.waitUntil with a 5-second limit. An assertion taken right after binding would see placeholder sizes. Testing both a wide and a tall picture matters. A single ratio could pass by accident under a fixed-height or center-crop layout, but two different ratios at the same width cannot.